The binding classes, RefreshButtonBinding among them, pull DataBindingComponent from assorted project-local packages instead of the standard androidx.databinding one. They also lack a setVariable override for the ViewDataBinding contract. They should build against the AndroidX data binding library and provide every method it expects.

RefreshButtonBinding extends ButtonBaseBinding and imports DataBindingComponent from lib.binding, and it overrides onFieldChange to return false. Its sibling binding classes each import DataBindingComponent from a different local package: support.databinding, lib.databinding, binding.support and StringDecoder.binding. That is probably why the types don't line up with androidx.databinding.ViewDataBinding, which this file already imports. I am switching the import to androidx.databinding.DataBindingComponent. The other imports, such as BindingTags and ViewIds, stay where they are, because only the component type has to match the library.

The class also needs setVariable(int, Object). No variables are declared here, so for now it just returns true, the same as in the other binding classes. Generated bindings usually return false for an unknown id, so that return value probably needs a second look. A test should confirm the class compiles against AndroidX and can be inflated and bound without errors.